The video-to-images screen no longer builds. The shared ad helpers and the loading dialog have moved to the common media package, and their members have been renamed. The screen still refers to the old package, to an oddly named banner view class, to an unclear action-bar call, and to a duration formatter on the compress screen. The screen should compile and behave like the neighbouring converters. It should show a back arrow and a banner in its ad slot, and it should try the interstitial on the same click cadence when ads are enabled.

Right now the activity imports AdConfig, AdManager and LoadingDialog from app.editor.common. It builds its banner with a class named h and enables the home button through j().c(true), a name whose meaning is unclear. It then calls admob() before AdManager.loadBanner. The click handler reads AdConfig.enabled, AdConfig.counter and AdConfig.interval, and uses AdManager.interstitial with setListener. The seek-bar updater formats the current position with VideoCompress.formatDuration. Those names no longer line up with the shared helpers. The GIF, audio-compress and reverse screens are being moved the same way, so I follow their pattern rather than inventing a local variant.

First I point the three helper imports at app.media.common. Then I create a com.google.android.gms.ads.AdView, feed it AdConfig.bannerAdUnitId, and call setupAdView() before AdManager.loadBanner, matching the sibling screens. The home button now uses getSupportActionBar().setDisplayHomeAsUpEnabled(true). The ads-enabled flag comes from AppState.adsEnabled, and AppState is already imported here. The counter and modulus become AdConfig.clickCount and AdConfig.interstitialInterval. The interstitial becomes AdManager.interstitialAd, with isLoaded, show and setAdListener, still wired to ImagesAdListener. I keep the shape of the click handler the same and only retarget the names, so this screen stays consistent with the others in the same pass. I also add the MainActivity import alongside the GIF screen. Whether anything here actually uses it still needs a look.

The time label is the subtle part. I switch it to formatTime instead of reaching into VideoCompress, which should not be a dependency of this screen. The call stays inside a try that catches ParseException. Java rejects a catch of a checked exception that the try body cannot throw, so formatTime has to declare ParseException. If it doesn't, I must drop the catch. I also need to confirm where formatTime and setupAdView live, probably in BaseActivity.

Tests should check several things. The ad container receives exactly one AdView carrying bannerAdUnitId. clickCount does not move when AppState.adsEnabled is false. When the count is a multiple of interstitialInterval and the ad is loaded, show is called and an ImagesAdListener is attached. When the ad is not loaded, only the log line is hit. A known position should render as the expected text in leftTimeText.